IgnoreResultConsumer and the other small function classes depend on in-house copies of the Kotlin runtime helpers: the null check, the one-argument function interface, and the lambda base class. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code and the duplicate helpers can go away.

Today IgnoreResultConsumer extends app.kotlin.jvm.LambdaBase and implements app.kotlin.functions.Function1. It rejects null through app.kotlin.Intrinsics. These are probably look-alikes of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Because the types differ, a Kotlin caller that expects a real Function1 probably cannot accept this singleton INSTANCE. The fix is to point the imports at the standard runtime types and change the superclass to Lambda. The body should keep working if the copies match the standard API, but I still need to check the constructor's super call, since Lambda takes an arity.

ActionResult and ProctorResultData keep their current app packages. Only the runtime helpers move, except that AddUserToDbCallback also swaps app.viewmodel.ViewBinder for androidx.viewbinding.ViewBindings. The same swap has to happen in every sibling class, for example AndroidParamsInit, DynamicLinkInit and SubmitTestResultAction (which also needs Ref.ObjectRef). That way no class mixes the two sets of types. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function1 and that invoke still rejects null.